The /kaddhealth command (and its siblings) always shows Bukkit's usage text after a reply, even when enable, disable or status worked. That makes successful commands look like mistakes. Usage text should appear only when the argument is wrong or missing.

In AddHealthCommand the "enable", "disable" and "status" cases each send their message and then break out of the switch. Control then falls through to the single return false at the end of onCommand. Bukkit reads a false result from a CommandExecutor as a failed command, so it prints the usage string after every reply. The comment above that return says exactly this: every path returns false. The fix is to return true directly from the three valid cases, including the "already enabled" and "already disabled" branches, since those are still handled requests.

I keep the default case's break, plus whatever leads to the final return false, so a bad argument still gets the usage hint. The comment needs rewording so it says only the other paths return false. IncreaseHealthCommand and KillMobEnableFlight get the same treatment. DefaultCommand should probably return true for operators. The test that counts GOLD and "/k" console lines for the status commands plus /kdefault should drop from 8 to 4, because the usage lines no longer follow the successful status replies or the /kdefault reply.